Generating an order ID fails on hosts where the local host address resolves to IPv6. The address code assumes a dotted IPv4 string with at least four parts. Order ID generation should work with either address family and still yield a three-digit code.

Right now getIpAddressCode calls getHostAddress() on InetAddress.getLocalHost(), splits the result on dots and takes index 3. An IPv6 textual address has no dots, so the split gives a single element and indexing [3] throws ArrayIndexOutOfBoundsException. Whether the surrounding try catches that and what it falls back to still needs a look. I could special-case Inet6Address or parse the colon-separated form, but taking the raw bytes from getAddress() is simpler and family-agnostic. For IPv4 the last byte is exactly the last dotted part, so existing codes don't change.

Java bytes are signed, so I mask with 0xFF to get 0–255 before converting to a string. The existing padding to three digits then applies unchanged. Tests should pin an IPv4 last octet like 7 giving "007", a value above 127 staying positive, and an IPv6 address not throwing.